The multi-role wrapper class no longer builds against the current shared interfaces and UI components. The table-setup interface has become a migration step with a `migrate` method. The loader factory now returns a `Loader` from `createLoader`, and registries expose `build`. The settings model has moved packages. The FAB controller's flag now means "adjust for status bar". On top of that, the wrapper still pokes at unclear private fields of ViewPager2 and PreviewView. It should compile again and keep its behaviour for paging, preview setup, loading and database setup, using only public accessors.

Right now TaggedWrapper carries many roles, and every one of them dispatches on `target`. Several of those roles lean on names that have moved. It implements `TableCreator` and overrides `createTables`, casting `target` to a `TableCreator[]`. It also implements `LoaderFactory.build`, returning a `DataLoader` and calling `registry.create(Uri.class, InputStream.class)`. The `SettingsData` import points at the `settings` package. `setActive` writes `recordingActive` on the VideoRecordingFabController. All of these now have new names: `MigrationStep.migrate`, `Loader createLoader`, `registry.build`, `model.SettingsData` and `adjustForStatusBar`. I update each role in place and keep its logic as it is.

The migration role keeps its shape. An empty array still falls back to `new StorageManager(11).createTables(database)`, and a non-empty array calls `migrate` on each step in order. I rename only the interface and the method. I am not pulling the fallback into its own step, because the empty-array behaviour is what existing callers depend on.

`advancePage` currently checks an unclear boolean `o0` on ViewPager2 and calls an unclear `b(i, true)`. The public equivalents are `isUserInputEnabled()` and `setCurrentItem(i, true)`. Using them means the page only advances when user input is enabled, and the transition is smooth. I should confirm these really match the semantics of the old field and method. `setCurrentItem` with smooth scrolling is the obvious reading, but it is worth a look.

The preview path is the most delicate part. `onSurfaceRequested` reads the implementation mode from field `a`. It passes field `c` into the SurfacePreview and TexturePreview constructors, stores the chosen implementation in `b`, and builds the StreamStateObserver from `d` and `b`. It then stores the observer in `e` and finally attaches through `b`. I want to rely only on public API. So I map `getImplementationMode().name()` onto `PreviewMode.valueOf`, and I feed `getPreviewStreamState()` to the observer. The local `implementation` goes to the observer and is also what I attach, and I drop both writes back into the view. That brings three risks. First, `valueOf` throws if the two enums ever diverge in naming, so PERFORMANCE and COMPATIBLE have to exist on both sides. Second, the second constructor argument becomes null. I need to check that SurfacePreview and TexturePreview tolerate that, probably a transform or display helper, and do not dereference it during attach. Third, the view no longer holds the implementation or the observer. Anything else that reads those fields, such as cleanup on detach or bitmap capture, probably needs to track them another way, and I still need to look for such readers.

Other pieces move together with this. DispatchHolder gains a no-arg constructor and an `(int kind, Object value)` constructor. It also gets a static `deliver` that stores a capture result's uri (or null), which the wrapper's kind 24 path hands over. Those need to line up with how the wrapper constructs and feeds it. Any other implementers of `LoaderFactory` and `MigrationStep` across the project will have to follow the same renames.

For tests, I want `migrate` with an empty array to hit the StorageManager fallback, and with several steps to call each one exactly once, in order. `advancePage` should move to the next item when input is enabled and stay put when it is disabled, while still returning true either way. `setActive(true/false)` should set `adjustForStatusBar` accordingly. `createLoader` should return a ResourceLoader built over the registry's Uri-to-InputStream loader. For the preview, each implementation mode should produce the expected implementation type, and the observer should receive that same instance that gets attached.